The sale model-product screen opens its model-filter popup and its statistics popup through single-letter XPopup builder calls: b(...), a(...), v(). These names are unclear and do not match the library's documented builder API, so the code is hard to read and maintain. Both popups should keep the same behaviour but use the readable XPopup method names.

In SaleMlProductActivity, two places build a popup with XPopup.Builder. One is the search-layout model popup. The other is the DocStatisticsPopup, which only opens when statistics are not null. Both chain b(Boolean.valueOf(false)), then a(view), then popupAnimation, setPopupCallback and asCustom, and finish with v(). From the pattern, b is probably the shadow-background switch, a anchors the popup to a view, and v shows it. So the readable equivalents are hasShadowBg(false), atView(...) and show().

I'll rename only those three calls in each chain. The anchor views stay the same: searchLayoutBinding.getRoot() and rootLayout. The animations, callback listeners and the null guard on statistics also stay the same, so behaviour should not change. The same renaming runs through the sibling activities and the custom popups (HsTypePopup, SupplierMlPopup). This file must match them, because it probably won't compile once the short names are gone from the library binding. There is nothing new to test beyond building the screen and checking that both popups still open anchored and without a shadow background.